The audio download record class exposes its getters under one-letter names (a through f), with only a comment to say what each returns. Callers such as the download song list read like a puzzle, and mistakes in mapping record fields onto playlist entries are easy to make. The class should expose readable getter names that match its setters.

Today AudioRecord2 stores program/channel fields but returns them through d(), b(), e(), f(), a() and c(). Its setters already use album/audio vocabulary: setters take audioId, albumId, fileSize, localPath. I'll rename each getter to match that vocabulary: getAudioId, getAlbumId, getAudioName, getUrl, getLocalPath, getPlayCount. I'll drop the one-letter forms instead of keeping them as aliases, because keeping both, as AudioItem and MusicItem do now, leaves two names for every value and invites drift. This is a pure rename, and the field-backed return values and types stay the same, including Long for play count.

Every caller has to move with it. DownloadSongListAdapter reads the record for display, the album lookup, the MusicItem it builds and the delete-tag map. The same cleanup removes the duplicate one-letter accessors in AudioItem and MusicItem, so their callers, such as SubscribeListAdapter, change too. Other callers still need a search. A test should pin down that a MusicItem built from a record carries the same id, name, url and play count as before.